The shopping list detail header no longer builds against the current Salt design-system and core modules. The button style type, the text-modifier helper and several Compose semantics and composer entry points it calls have been renamed or re-typed. At the same time, the "add all" button should be enabled simply when the list has items, using the state's has-items flag rather than the older add-all-disabled flag. The header needs to compile again and keep its layout, test tags and accessibility labels unchanged. Otherwise the detail screen cannot ship.

Today the header content lambda builds a column with a title row, an items label, an optional savings info button, a total row and a full-width "add all" button. The buttons pass `ButtonVariant.Tertiary`, `ButtonVariant.Secondary` and `ButtonVariant.Action` to `SaltButtonKt.SaltButton`. The text modifiers go through `ModifierExtensions.applyTextDefaults`. Semantics are attached through `SemanticsModifierKt.semantics$default` and set with `SemanticsPropertiesKt.g0`. The enabled flag of the add-all button is `!uiState.isAddAllDisabled()`.

The main need is mechanical. The Salt button module now exposes the style enum as `ButtonStyle2`, and the core extension is now `wrapTextModifier`. Every call site in this file has to follow, or the file stops compiling. The semantics helpers and the test-tag call on the total value also move to other entry points (`androidx.compose.ui.semantics.a0.d`, `androidx.compose.ui.semantics.f1.g0`, `androidx.compose.ui.platform.v6.a`). Those names are unclear to me, but their argument shapes match the old calls one for one, so I only swap the call target and keep the arguments. The other `TestTagKt.testTag` uses in the file still resolve, so I leave them alone.

The composer plumbing needs the same treatment. `startRestartGroup` has to be wrapped with `androidx.compose.runtime.r.of(...)` to get the `r` type the rest of the function uses. The restart lambda passed to `updateScope` now wraps its composer argument the same way. The `SaltBox` content lambda casts to the fully qualified `androidx.compose.runtime.Composer` before wrapping. The modifier handed to `SaltBox` is wrapped with `androidx.compose.ui.r.of`. The loading screen files get the same `r.of` wrapping, so I follow that pattern rather than inventing a cast-only variant here. The accordion code takes the plain-cast route instead, and that works there because its callbacks already receive an `r`.

The one behavioural change is the add-all enabled state, which moves to `uiState.getHasItems()`. I choose the positive flag over keeping the negation because it states the rule directly: the button works when there is something to add. The edge case to watch is whether "has items" and "not add-all-disabled" ever disagree. For example, the old flag might also have covered a list whose items were all already added. I probably need to check how the UI state computes both, and whether any caller or preview still depends on `isAddAllDisabled`. With an empty list the button must render but stay disabled, and the click callback must not fire.

The semantics logic itself stays as it is. `setItemsSemantics` still sets the items description unconditionally. `setTotalSemantics` still applies the alternative label only when `isAlternativeTotalLabel()` is true, so the visible label and the spoken text keep switching together. The changed masks passed to `SaltButton` (196614 for the info button, 6 for add-all) and the `dirty & 0xe | 0x6000` call into `SaltBox` do not change. Only the style argument's type changes, so the parameter slots line up as before. I still need to confirm `ButtonStyle2` occupies the same first-parameter position in `SaltButton`.

A test should pin down a few things. The tags `shopping_list_detail_add_all_button`, `shopping_list_detail_total` and `shopping_list_detail_savings_info_button` must still be findable. The add-all button must be enabled exactly when `hasItems` is true and disabled otherwise. The total label must expose the alternative text only when the alternative flag is set. The items label must carry the items description. A screenshot or preview check of the header would catch any spacing drift from the modifier helper rename.